The TickidsPrefs helpers getString2 and getInt2 have numbered names that hide what they do. In particular, they do not say that they fall back to "release" or -1 when a key is missing. Callers in the OTA code are easy to misread. Rename them so the default behaviour is clear at each call site.

Right now getString2 returns the stored string or "release" when the key is absent. getInt2 returns the stored int or -1. The suffix "2" says nothing, and it sits beside a plain string getter that defaults to "". When checkFirmwareUpdate builds the per-kidsId "_tickids_ota_vChannel" key and passes the result to queryOtaInfo, a reader can't tell that an unset channel quietly becomes "release". I'm renaming getString2 to getStringOrRelease, which names the fallback. getInt2 becomes getInt, and its comment about -1 stays. I considered adding default parameters, but a rename keeps the behaviour identical and the change small.

Every caller has to move with the rename: this fragment, OtaHistoryListActivity, SystemUpdateViewModel, and the getInt2 calls and comment in SystemUpdateActivity. I should search the project for any remaining uses. A test should pin down that a missing key still yields "release" and -1, and that stored values come back unchanged.